The photo detail screen shows an empty title bar across the top of the photo. It adds nothing there and hides part of the image. The full-size photo view should show no title bar at all, and a test should keep it from coming back.

Today PhotoDetailActivity lays out photo_detail_bigImage, and going by what the screen shows, an empty bar also appears above it, probably the shared top_view header that other screens use. The only change in this file is to PicNoteTest, so the fix itself has to go into the activity's layout or setup. That part still needs a look: the bar is probably pulled in by an include or added by a shared base activity. Hiding it with visibility would still leave a view that could reappear. Leaving it out of this screen entirely is cleaner and easier to check.

The existing test already builds the detail activity from the intent that the list screen started and checks that the big image is shown. Right after that check I assert that findViewById(R.id.top_view) returns null, which needs a new assertNull import. This pins down that the header view is absent, not just hidden. Any code path that reintroduces it while the activity is set up will then fail the test. The delete-button click and the result round-trip afterwards stay as they are.